When a chunked text request is replayed through `Text.render` during recomposition, the integer it was built with loses its value. Anything nonzero comes back as 1, so a caller who asked for a minimum of 2 or 3 lines gets 1 on replay. The layout then differs between the first composition and later ones. The replayed call should receive exactly the integer the caller supplied, while the existing boolean view of it keeps working.

Today the constructor takes an int `flag` and stores only `flag != 0` in the public boolean field `flag`. The replay method in the lambda then passes `this.flag ? 1 : 0` to `Text.render` in the position between `maxLines` and `inlineContent`. That position is probably the minimum-line count, given that it sits right after `maxLines`. The existing comment already admits that a value of 2 is replayed as 1. Any count above 1 is lost, and only the distinction between zero and nonzero survives.

I'll keep the public boolean `flag` unchanged, because other code may read it. Alongside it I'll add a private int `minLines` that keeps the raw constructor argument. I'll pass that int to `Text.render` in place of the reconstructed 0 or 1, and update the comment to match. I considered changing `flag`'s type instead, but that would break anything reading it as a boolean, so a second field is less disruptive. Zero and negative values simply pass through as given, which matches what a first composition would see. The remaining arguments, the `changed | 1` handling and `defaults` stay as they are. A test should build the lambda with values like 0, 1 and 3, invoke it, and check that `Text.render` receives that same integer while `flag` still reads false, true and true.